The accomplishments page of the CV builder is hard to read and maintain. Its fragment is written against opaque short names (a base class `m`, a JSON helper `j_2`, lifecycle and context methods such as `V`, `k()` and `t0()`, and adapter calls like `a_5.b()` and `c()`). It also still imports `AppRepository` from `app.model`, while the sibling fragments use `app.model.repository`. I want this screen written against the standard AndroidX Fragment, RecyclerView and Gson APIs, in line with the Skills, Work Experience and Education screens. Nothing the user sees should change: the same list, the same storage key, the same save behaviour.

Right now AccomplishmentFragment extends a class named `m` and creates its view in a method called `V`. It gets a context with `k()` and the hosting activity with `t0()`. It serialises the list with `new j_2().f(...)`, parses it back with `gson.b(json, token)`, and reads the list type from a field `b_4` on AccomplishmentListToken. It refreshes the adapter in two ways, `adapter.a_5.b()` after a removal or a load and `adapter.c()` after an add. It also imports AppRepository from `app.model`, while the other fragments that change alongside it use `app.model.repository.AppRepository`. What these short names do is unclear from the file alone, and that is the problem. Nobody can read this screen and know it is a plain Fragment that shows a RecyclerView and keeps a JSON list in SharedPreferences.

The sibling fragments are being moved onto the real names in the same pass: SkillsFragment, WorkExperienceFragment and EducationFragment. So I map each name to its standard counterpart here too. The class extends `androidx.fragment.app.Fragment` and overrides `onCreateView`. `k()` becomes `getContext()` and `t0()` becomes `requireActivity()`. `j_2` becomes `com.google.gson.Gson`, using `toJson` to write and `fromJson` to read. The token's list type comes from `getType()`, which makes sense if AccomplishmentListToken is a Gson TypeToken subclass; I should confirm that. I am not restructuring anything, and I am not adding a shared base fragment, even though four near-identical fragments suggest one. That would change several classes at once and mix a cleanup with a behaviour risk.

For the adapter, both refresh forms become `notifyDataSetChanged()`. Removal could use `notifyItemRemoved` for a nicer animation, but every current path redraws the whole list, and I want behaviour to stay identical. The listener hookup changes from `adapter.removeListener` to `adapter.listener`. Skills and WorkExperience both set `listener` on their adapters, so AccomplishmentAdapter probably uses that name as well. I still need to check that the field exists with that name, or this file will not compile.

Everything else stays as it is. The JSON is still stored under the key "accomplishment" through `profileStore.prefs`, and `AppRepository.getInstance().saveAll()` still runs on every save. The list is still cleared before it is reloaded, so a recreated view does not duplicate entries. An empty stored string is skipped, and any parse failure is still caught and swallowed, which leaves the list empty. Inputs are still cleared only after the add has been saved, and both fields are stored trimmed.

There are a few edge cases to keep in mind. `getContext()` can return null, but `onCreateView` only runs while the fragment is attached, so that is fine there. For the ViewPager lookup I use `requireActivity()`, which fails loudly if there is no activity instead of returning null. In `onItemRemoved`, the index still has to be a valid position reported by the adapter, and I am not adding any bounds check.

Tests should pin the behaviour down, not the names. Adding an entry should store a JSON array under "accomplishment" that parses back to the same title and description. Removing an entry by index should rewrite the stored list without that entry. An empty or malformed stored value should leave the list empty without crashing. Recreating the view should not duplicate entries. A test for the adapter should check that its row count matches the list after each add and remove.